The settings screen still inherits from the app's own activity base class, while the main screen and other code are moving to the standard AndroidX activity and lifecycle types. Settings should sit on the same standard base so screens behave consistently and the in-house wrapper can eventually go.

SettingsActivity extends co.elnelin.core.BaseActivity today. It keeps a lazily created view model through LazyKt.lazy with a ViewModelInitializer, and it reports back to its caller whether settings changed. The wider effort replaces in-house wrappers such as BaseActivity, FragmentManager, NavDestination, NavGraph, Lifecycle and CustomTabsLauncher with their androidx counterparts. MainActivity already moves to AppCompatActivity in the same sweep, so leaving this screen on the wrapper would keep that class alive only for settings.

The fix is to extend androidx.appcompat.app.AppCompatActivity directly and keep the rest of the class as it is. That is simpler than keeping a thin BaseActivity that just forwards to AppCompatActivity. The risk is that this class probably relies on something BaseActivity supplied, such as a helper method, theming, or a lifecycle hook for the view model initializer. I still need to check what BaseActivity provided and whether ViewModelInitializer expects that type. A test should open the screen, change a setting, and check that the result returned to the caller still reports the change.